In `assertion`, every branch (verbose, coherent, and the fallback split) computes the same negation normal form of the input formula separately, each with its own `nnf(w, true, new HashMap<String, String>())` call. This is a refactor. Compute the normal form once per assertion and share it across the branches, so that the three paths cannot drift apart and the behaviour stays the same.

Right now `assertion` resets `bound` and then dispatches on `method`. The verbose branch calls `nnf` and stores the `verbose` result in a temporary `Functor` before `make`. The coherent branch declares its own `WFF n` from `nnf`, strips the leading ALLs into `u` and calls `rule`. The else branch calls `nnf` inline for `split`. All three calls take identical arguments: `w`, `true` and a fresh map.

I'll hoist a single `WFF n` right after `bound` is reset and use it in every branch. The verbose branch then shrinks to a single statement, so its braces go. The coherent branch loses its local declaration and still mutates `n` in its loop. That is fine, because each call follows only one branch.

The check `coherent(w)` still runs on the original `w`, not on `n`. One ordering change needs a look. `nnf` now runs before the method check, even when "coherent" is chosen but `coherent(w)` is false. Those cases reached `nnf` before this change too, so that is no difference. What I need to confirm is whether `nnf` touches `bound`. It still runs after `bound` is reset, as before, and before `verbose` and `split`, as it already did in those branches, but it now runs before `coherent(w)` rather than after it. So the ordering changes only relative to `coherent(w)`.

A test should check that output is unchanged for each method, including a coherent formula with several leading universals.